The merchant query transformer is out of step with the repository it reads from. It looks up LiveData fields on the repository under names that the repository probably no longer exposes, so the merchant, paging, nearby and city flows cannot be wired up. It also builds the Loading state without a type argument, which may not resolve. In addition, the first city load passes no city id, and the transformer's casts require a non-null String, so that load fails. The merchant lists and city lookups should load again, including the first unfiltered city request.

The transformer picks a branch by its case index. In each branch it reads a MutableLiveData from the repository (mapMerchants, pagedMerchants, merchants, cachedCities and cities) and posts Resource(Loading()) to it. It then queues a task on networkIO and returns that same LiveData. Branches 0 and 1 post Loading only when page is 0, so a later page does not replace the list already shown. Branch 2 and the city branches post Loading on every call. The city branches cast their input with `as String`, so a null input throws before any work is queued.

The repository now probably names its result holders differently: nearbyMerchantsResult, pagingResult, merchantsResult, citiesCache and citiesResult. I could rename them back on the repository instead. That would probably fight the other call sites that already moved, since the nearby mapper and the detail view model appear to have been brought in line with the newer naming. So I point the transformer at those names. I also write Loading<Any>() with an explicit type argument instead of relying on inference into a raw Resource, which matches the form the nearby refresh mapper uses.

For the cities, the first unfiltered load carries no city id, so both city branches cast to String?. Branch 3 ignores the value anyway. The else branch passes it to ApiTaskRunnable with code 4, and I still need to check that the runnable accepts a null query. The view model casts the switchMap outputs to LiveData<Resource<Any?>>. Its searchQueries now holds Location?, and I should check which branch that feeds and whether a Location can reach a String? cast.

A test should pin several things down. Each case index returns the expected repository LiveData instance. In branches 0 and 1, page 0 posts Loading and a later page does not. Branch 2 posts Loading on every call. A null input to branch 3 and to the else branch does not throw, and it still posts Loading and queues the task.